CMS keys live in a nested Key type under the moa util CMS class, while lookups go through the general util CMS. Bindings have to mix two CMS classes. I want the roaming pass estimated-spend note to use the general CMS key and lookup like the other bindings, so the old moa key can eventually go away.

This binding sets noteText only on full invalidation (bit 0x4). It calls general.util.CMS.getCmsValue with moa.util.CMS.Key.ROAMX_PASS_ESTIMATED_SPEND_NOTE, written fully qualified inline with no import. The same lookup is being moved to CMS.getValue with keys from general.util.CmsKey across the other bindings: data boost confirmation, PSMS banner, top-up success, the roam pass usage impl and game path confirm. If this one call is left alone, it keeps the moa Key type alive and blocks retiring it. The fix is to swap it to general.util.CMS.getValue with general.util.CmsKey.ROAMX_PASS_ESTIMATED_SPEND_NOTE, still fully qualified so no imports change. Simply re-pointing the old Key would not do, because the goal is one key type next to the CMS class.

I still need to check that CmsKey declares ROAMX_PASS_ESTIMATED_SPEND_NOTE. I also need to check that getValue returns the same string getCmsValue did for that key, including the fallback when the value is missing. The 0x4 gating and the tripPlan visibility logic stay as they are. A test should do a full rebind with a stubbed CMS value and assert that noteText shows the value for ROAMX_PASS_ESTIMATED_SPEND_NOTE.